The enum for edit-text field types is referred to everywhere as `FieldType2` in `ui.model`. The trailing "2" tells readers nothing and makes the code harder to read. The type should go by a plain name, `FieldType`, across every caller, with no change in behaviour.

In FeedbackViewModel the field type comes from `FieldType2.valueOf` on the item's input type, uppercased with `Locale.ENGLISH`. When that input type is null, it falls back to the `TEXT` constant's `value`. The captcha `SaEditTextItem` hard-codes `FieldType2.TEXT`. Every use is just a name reference, so the rename is mechanical. I update the import and the three references here, and keep the uppercase, the locale and the null fallback exactly as they are.

Other callers need the same treatment. These include the mappers using `valueOf` and the ordinal `when`, `SaEditTextItem`'s field and constructors, `UiMappers2`, the `ParcelCreator` path that calls `valueOf` on a parcelled string, and `syncRelatedFields`. I keep the constant names and their order, because parcels store the constant names and the ordinal branches (2, 4) depend on declaration order. Any call site I miss will fail to compile, which is the main check. A small test could confirm that `FieldType.valueOf("TEXT")` resolves and that a parcel round-trip of `SaEditTextItem` keeps its type.